The connected state for Bluetooth connection events is written as a bare literal 2, both where YoYoBlutoothConnection posts it and where screens check it. Readers cannot tell what 2 means, and the two sides can drift apart. The code should name the Android connection state it means, so the meaning is obvious.

When the device connects, YoYoBlutoothConnection saves the MAC address and queues the current time. It then posts a BleConnectEvent with state 2 on the "CONNECT_STATE" tag. The subscribers in ScanBluetoothActivity and Timer2Activity compare event.getState() against the same literal 2. Nothing ties the sender's 2 to the receivers' 2, and a reader has to guess that it mirrors Android's connected state. BluetoothProfile.STATE_CONNECTED is exactly 2, so switching to it on both sides changes no behaviour and makes the intent clear. I prefer the platform constant over a private constant on BleConnectEvent because it already exists and is the meaning we want.

The sender and both subscribers must change together so that nobody compares against a different source. The -1 failure check in ScanBluetoothActivity has no matching platform constant, so I leave it as it is. Other producers or consumers of BleConnectEvent still need a look. A test should pin down that a successful connect delivers a state equal to BluetoothProfile.STATE_CONNECTED and still shows the success toast.